The IM host lookup request sends the user id under a form field named "uid " with a trailing space, so the server likely never gets the uid it expects. The request should send a proper "uid" field, and the API client tests should cover this call so the mistake cannot return.

In OpencomApiService, getImHost posts to liaoke?action=app/get_im_host with the fields key, app_kind and "uid ". Retrofit uses the @Field name as written, so the body carries a key with a trailing space, encoded as "uid%20", and not "uid". This is a typo in the annotation string. The fix is to rename the field to plain "uid". Trimming names in an interceptor would only hide the mistake, so I won't go that way.

The test should pin down the exact encoded body. In ApiClientTest, chatAndMessages already checks sendChatMessage with reply and assertSent. I'll add a getImHost call there with an empty "{}" reply and assert the path app/get_im_host and the body key=k&app_kind=ibuger_liaoke&uid=7. Any stray space in a field name would then break that string. The test needs an import of ImHostInfoApi.